The fitting-room screen has a "use" row, a container with a button in it. The binding class for the activity gives code no typed reference to either view. Right now the only way to reach them is a manual lookup by ID, which goes around the binding and breaks the pattern the rest of the screen follows. I want the fitting-room binding to expose the use container and its button the same way it exposes every other ID'd view. Then the activity can wire up and show or hide the "use" action directly, and a layout mismatch fails at bind time.

The fitting-room binding implementation builds a static table of included layouts and an ID-to-slot map. The constructor asks mapBindings for a fixed number of slots, currently 108, to collect the inflated views into an array. A private constructor then casts each slot to its view type and passes them, in order, to the abstract base binding's constructor. The two views I need, the use layout and the use button, are never registered in sViewsWithIds. They get no slot and no field. The last registered IDs are imageView5 and imageView4 at 106 and 107, so the array has no room left.

The fix is to register useLayout at slot 108 and useButton at slot 109 and raise the slot count from 108 to 110. The count has to change in two places: the IncludedLayouts constructor in the static block and the mapBindings call. The comment already warns that these two must agree, or slots come back null or out of range. Appending at the end is better than slotting the new views in among existing indexes. Every existing cast stays where it is, the included player's binding stays in slot 31, and the nine view stubs keep their indexes. Renumbering anything would make a silent mis-cast far more likely. I will also update the class javadoc, which states the slot count.

The private constructor must pass two more arguments, a ConstraintLayout cast from slot 108 and a TextView cast from slot 109. They go at the very end, after the last ViewStubProxy, because the base binding needs matching fields and constructor parameters appended after viewStubProxy9. The base class's own comment notes that same-typed neighbours can be swapped without the compiler noticing. Here the two new arguments have different types, so a swap would at least fail to compile. The view types still need a check against the layout: the container must really be a ConstraintLayout and the button a TextView, or the cast throws on inflate. These views carry no binding expressions, so the dirty flags and executeBindings need nothing new. The pattern matches what the fair screens need for their extra IDs too.

A test should inflate the activity layout through the binding. It should assert that useLayout and useButton are non-null and are the views with those IDs. It should also check that an existing view near the old boundary, such as imageView4, still resolves correctly, proving the slots did not shift.